Constructor parameters holding a WorkManagerProvider are named `workManager` in DefaultPushersService, DefaultSyncService, CleanupSession, LiveLocationAggregationProcessor and others. Config parameters are sometimes `defaultWorkManagerConfig`. The names hide what the injected objects are and invite confusion with the actual WorkManager. Rename them consistently so the code reads honestly.

DefaultPushersService gets a WorkManagerProvider injected as `workManager` and a WorkManagerConfig as `defaultWorkManagerConfig`. The first name suggests a real WorkManager, but it is a provider. Readers then write `workManager.workManager...` or misread which object they hold. The "default" prefix on the config adds nothing. The type is just WorkManagerConfig, and nothing else here is called "default config". DefaultSyncService, CleanupSession and LiveLocationAggregationProcessor use the same provider name, and DefaultSyncService the same config name, so I am renaming to `workManagerProvider` and `workManagerConfig` wherever they occur, all at once.

These are private constructor properties filled by Dagger through @Inject, so injection matches on type and the names do not matter to it. The only risk is usages inside each class body. Every reference to the old names in those bodies has to be updated in the same pass, or compilation fails. Behaviour stays the same, so no new test is needed beyond the project compiling and the existing tests passing.